FTPFileMessageBean has a public setter for every FTP field: remote host, user name, password, directory, file name and location type. Nothing seems to change these values after the bean is built. The setters add dead surface and let anyone overwrite connection details. The bean should expose its values read-only.

Today the bean holds six FTP strings. Each one has a getter and a matching setter. The getters are how callers read the connection and file details, so they all stay. The setters look like leftover bean boilerplate. This is the same kind of cleanup I am doing elsewhere, such as the unused setters on QuickPick and the getters on the receipt models. I will not make the fields final or add a builder, because the goal is only to drop what nobody calls. The bean's construction path stays as it is, which is probably a constructor or direct field access inside the class.

The class is Serializable, and default Java serialization works on fields, so removing setters does not change the serialized form. The real risk is reflective use. If a JMS mapper, a JSON library or some bean-properties code fills the object through setFtpRemoteHost and the other setters, it would fail at runtime, not at compile time. I still need to search for string-based property names and framework configuration. The check is simple: the project compiles, and an FTP message still goes through with the same host, credentials, directory, file name and location type read back from the getters.